The URL helper refers to OkHttp's URL type and builder through names that are unclear and are not OkHttp's documented public API, so the code is hard to read and maintain. Port lookup should also treat the scheme case-insensitively, so that "HTTPS" resolves the same default port as "https". Normalised base URLs should come out exactly as they do now.

The helper has two jobs. When no port is given, it fills one in from the scheme, using DEFAULT_SCHEME if the scheme is null. It also builds a base URL from scheme, host and optional port, then cuts off the last character of the string form. Both jobs call okhttp3.u and single-letter methods, and the second also uses the nested builder u.a_2 (a, d, c). It is unclear which public operations these are meant to be. I will express the same steps with HttpUrl.defaultPort, HttpUrl.Builder, scheme, host, port and build, which are the names OkHttp documents. The default-port lookup is the one place where behaviour could differ. I will lowercase the scheme before the lookup, because an upper-case scheme probably does not match the built-in http/https defaults.

Everything else stays as it is. Empty or null schemes still fall back to DEFAULT_SCHEME, a missing host still throws IllegalArgumentException, and a port that is not numeric is still ignored. The last character, probably the trailing slash from toString, is still stripped. Other callers of the unclear names still need a look. Tests should check the default port for "http" and for an upper-case "HTTPS", an explicit port, an unparseable port, and that the built string has no trailing slash.